The want-list presenter calls its scheduler and subscription container through short names like `b()` and `e()`. These do not match RxJava's public API, so the class does not build. It should use the standard calls so categories load off the main thread, subscriptions are tracked, and `unsubscribe` cancels them.

Right now `loadCategories` switches to `Schedulers.b()` before the `map` that indexes the fetched categories by id. Both subscriptions are handed to `disposables.b(...)`, and `unsubscribe` calls `disposables.e()`. These names are unclear and do not resolve against RxJava's `Schedulers` or `CompositeDisposable`. The intent is plain from context: a background scheduler, add-to-container, and cancel-all. Sibling presenters being fixed alongside this one map the same `Schedulers.b()` to `io()` and `e()` to `clear()`, so I follow them for consistency. `map` is light work, so `io()` is fine for it.

For `unsubscribe` I choose `clear()` over `dispose()`. `clear()` cancels in-flight requests but leaves the container usable. If the view reattaches and calls `loadCategories` again, a disposed container would silently kill each new subscription on `add`. A test should check two things. First, after `unsubscribe` an in-flight category fetch never reaches `view.showCategories`. Second, a later `loadCategories` still delivers. Any remaining short-named calls in this file probably need the same look.